When the ignore/block dialog for a user is on screen and the device rotates, the system recreates the dialog, but it has lost which user it was about and whether that user is blocked. It can then act on the wrong state or crash. After a rotation the dialog should still act on the same user.

ShowIgnore is a DialogFragment. The caller sets its id and blocat fields directly before showing it. When the system recreates the fragment, it uses the no-argument constructor, so those fields come back empty. onCreateDialog reads blocat right away, and the existing comment says unboxing a null Boolean there throws. So a rotation while the dialog is open probably ends in a crash, or at least in an action with a null id.

Passing the values through setArguments would also survive recreation. But the callers already assign the fields (Friends has a ShowIgnore(String, Boolean) helper), so the smaller fix is to keep the fields as they are. I save id and blocat in onSaveInstanceState and restore them at the top of onCreateDialog when savedInstanceState is non-null. On first creation the bundle is null and the fields the caller set stay untouched. A test should rotate with the dialog open and check that the title and actions still target the same id and blocked state, with no crash.